The push receiver is hard to read and easy to break. It decides what to do with each incoming push by comparing the "push_type" value against bare numbers (0 through 7). Nothing in the code says which number means driver accept, cancel, no-show cancel, message, unloaded, in range, crashed or logged out, except nearby comments. The registration handler opens shared preferences with a bare mode number and creates its editor twice. Please make the meaning of each push type and the preferences mode explicit in the code, matching the same cleanup going on in the map and booking screens. Push handling must not change.

Right now `onMessage` parses "push_type" out of the JSON with `Integer.parseInt` and walks an else-if chain. The chain compares against literal numbers in this order: 0 (driver accepted), 1 (driver cancelled), 2 (cancelled on no-show), 4 (driver message), 5 (unloaded), 3 (driver in range), 6 (driver crashed), 7 (logged out). The only thing tying a number to its meaning is the comment above each branch. Anyone who adds a push type, or checks the server contract, has to trust those comments. In `onRegistered`, preferences are opened with a bare `0` as the mode. The editor is fetched with `SP.edit()` and then immediately fetched again with `Ed=SP.edit();`, which adds nothing.

The cause is simply magic numbers, and the fix follows the pattern the rest of this cleanup uses. MyMap and BookTaxi are replacing request codes like 10027, 105, 112, 1002 and 10090 with named `Constant` fields, and `setVisibility(8)` with `View.GONE`. I'll do the same here. Each comparison becomes a named field: `Constant.PUSHTYPE_DRIVER_ACCEPT`, `PUSHTYPE_DRIVER_CANCEL`, `PUSHTYPE_DRIVER_CANCEL_WITH_NOSHOW`, `PUSHTYPE_FOR_MESSAGE`, `PUSHTYPE_FOR_UNLOADEDBY_DRIVER`, `PUSHTYPE_DRIVER_IS_IN_RANGE`, `PUSHTYPE_FOR_DRIVER_CRASHED` and `PUSHTYPE_FOR_LOGGED_OUT`. The mode argument becomes `Context.MODE_PRIVATE`, which is 0, so the preferences file is opened the same way. The duplicate `edit()` goes. I could switch the chain to a `switch`, or parse "push_type" once into a local. That would shrink the repeated `Integer.parseInt(jsonobject.getString(...).toString())` calls, but it reshapes the control flow. I want this pass to be a pure naming change that is easy to check branch by branch, like the neighbouring files.

While I'm in each branch, I'll rename the local `contentIntent2` to `contentIntent`. There is only one PendingIntent per branch, so the "2" suffix suggests a first one that doesn't exist. Each branch's logic stays as it is: the `getActivity(this, 0, notificationIntent, 0)` call, the flag assignments and the `latestEventInfo` call. The comments that explain request-code reuse and flag ordering stay attached.

What else has to change: `Constant` must define the eight push-type fields with exactly the values the literals have today (accept 0, cancel 1, no-show 2, in range 3, message 4, unloaded 5, crashed 6, logged out 7). It also needs the request-code fields the other two screens now reference. I still need to look at `Constant` to see which of these already exist and whether any name is already taken with a different value. A mismatch there would silently send a push down the wrong branch, or down none.

Edge cases are mostly about keeping behaviour the same. The branches are mutually exclusive only while the eight values are distinct. If two constants accidentally share a value, the earlier branch in the chain wins and the later one becomes dead. The fields should be compile-time `static final int` so the comparison stays a plain integer check. Parsing of "push_type" is left as is, so a missing or non-numeric value fails the same way it does now. The ordering of the `commit()` before `Constant.regID` is updated in `onRegistered` must stay intact.

A test should send one push for each of the eight type values and assert that each reaches the same branch as before. It should check which shared-preference save runs (cancel driver id, no-show driver id, trip id) and which notification or broadcast is produced. It should also assert the eight constants are pairwise distinct and equal to the old numbers. For registration, it should confirm the id lands under "registration" in the same preferences file.